The timer settings bottom sheet is out of step with the rest of the app. Other screens now read settings through one shared preferences store and a common analytics helper. This sheet still points at older package locations and older accessor names for focus length, break length, session count, the current session and the premium lock. It probably no longer builds against them. The sheet should load and save the same values as before, from the same stored keys, so that it agrees with the home timer about durations, the session cycle and auto-run.

Right now the sheet imports AnalyticsHelper, PreferenceStore and DateUtils from app.config, app.storage and app.utils. It calls getSessionCount, getFocusDuration, getBreakDuration, isAutoRunLocked, getCurrentSession and setCurrentSession. The home and report screens already use prefs.PreferenceStore, helper.AnalyticsHelper and app.util.DateUtils. The store there has no accessors with those old names, so the sheet's references probably no longer resolve. I will point the imports at those packages and rename the calls: getTotalSessions, getFocusMinutes, getShortBreakMinutes, getCompletedSessions, setCompletedSessions, and isFreeUser for the lock check.

I am only renaming here. I am not adding compatibility aliases to the store, because the home fragment already uses the new names, and a second set would let the two screens drift apart again. The keys underneath do not change. getTotalSessions reads "session_count", which is the key onDismiss writes through the editor. getCompletedSessions and setCompletedSessions use "current_session". Despite its name, getCompletedSessions is documented as the session currently in progress, from 1 to the total. That matches how the sheet uses it, so both reset rules keep their meaning. The first rule resets to 1 when the new count is below the stored one. The second resets to 1 when the current session is above the count. The cast of prefs.editor to SharedPreferences.Editor is now redundant, since the field has that type, but it is harmless, so I leave it.

The auto-run lock is the one change that could shift behaviour. isFreeUser is true when "is_premium" is false. I need to confirm the old lock check meant the same thing. If it did, free users still see the switch forced off, and onDismiss saves off unless they toggle it. Seekbar progress is still the stored value minus timeOffset, and the comment about a stored 0 giving -1 still applies.

A test should set the count to 4 and the current session to 4, lower the count to 3, and expect the current session to be 1. With current 2 and count 4, lowering to 3 also resets it, under the first rule. A free user should see the switch unchecked. The number labels should show 25, 5 and 4 when nothing is stored, since those are the store's defaults, and the seekbars those values minus timeOffset.